The face-to-face recording loop only forwards an audio chunk when the read returns exactly 1280 bytes. If the capture buffer is sized differently, every chunk is silently dropped and nothing reaches the socket. Chunks should be sent whenever the read fills the buffer, whatever its size.

Today the loop in FaceToFaceActivity reads from audioRecord into buffer and base64-encodes the whole buffer. It sends a FaceAudioBean over webSocketManager only when isConnected holds and bufferReadResult equals the literal 1280. The check hard-codes an assumption about how big buffer is. If the buffer's allocation ever differs from 1280, for example because it comes from a computed minimum size, a full read never matches and all audio is dropped. I compare against buffer.length instead, so the condition means "the read filled the buffer". Short reads and negative error codes are still discarded, as the comment says.

SameToneActivity has the same literal in its recording loop, so I replace it there too to keep both screens consistent. A test should feed a buffer of a size other than 1280 and confirm that full reads are sent. It should also confirm that partial or negative reads are not sent.